The game screen's ad wiring is hard to read and maintain. Fields on GameActivity have misleading or opaque names. `adManager` actually holds the loaded interstitial, and `adLifecycle` holds the banner view. The banner, ad size and rewarded ad are typed with short, unexplained classes such as `j_2`, `h_2` and `vt`, and their methods are called through letters like `a`, `b` and `d`. The code should use clear, descriptive names for these ad objects and their operations, with behaviour unchanged, so future ad work and the tests stay understandable.

Today GameActivity stores the loaded interstitial in a field called `adManager`, even though its type is already `adload.InterstitialHandle`. The banner lives in `adLifecycle`, typed as `j_2`. The rewarded ad is a `vt`. `getAdSize` returns an `h_2`, picking the invalid constant `k` when the screen height can't be measured, and sets a bare `d` flag for anchored adaptive sizing. BannerLoader creates the banner and loads it with `b(new g_2(new f_2()))`. LevelDialogClickListener shows and reloads the rewarded ad through `b` and the static `a`. None of this says what it does. The `gms` package already has `AdRequestData` and `RequestBuilder` for request building, so I'll move the banner, size and rewarded types onto that package's readable equivalents. Keeping the opaque ones, or just adding comments, would leave two vocabularies side by side.

The plan is renames with identical behaviour. `adManager` becomes `interstitialAd` and `adLifecycle` becomes `bannerAdView`. The banner becomes `gms.AdView` with `loadAd`. The size becomes `gms.AdSize` with `INVALID`, `anchoredAdaptive` and `getHeightInPixels`. The rewarded ad becomes `gms.RewardedAd` with `show` and `load`. Everything that touches these fields has to follow. That means InterstitialLoadCallback's load and failure paths, both "next level" branches in LevelDialogClickListener, the banner setup in BannerLoader, and the padding-height code in onCreate. Other users of these fields or types probably exist, such as the rewarded load callback, and still need a look.

The tests should check the same behaviour under the new names. Pressing "Lanjut" in either win-dialog variant starts the next level with CLEAR_TOP and shows the interstitial. On level 137 neither action starts anything or shows an ad. The banner is the `AdView` child of the container and is the same object as `bannerAdView`. The banner uses `bannerAdId`. The padding height equals `getHeightInPixels`. When ads are off, the padding is 0 and both `interstitialAd` and `rewardedAd` are null.